The main screen's tab code does not compile. The page controller's field is now `pager`, but the tab switching code still calls `viewPager`. The navigation listener also returns void, while `NavigationBarView.OnItemSelectedListener` expects a boolean. Tab switching from the nav bar and the back button needs to build and work again.

`TabSwitchTask` is a Runnable that switches on its case. One branch casts the target to `BackPressCallback`, sets the activity's `tabIndex` to 0 and selects `R.id.nav_home`. The default branch casts it to `MainAct`, sets `tabIndex` to 1 and selects `R.id.nav_file`. Both then move the page controller's pager to `tabIndex` through a `viewPager` field. That field is probably renamed to `pager` in the controller, so every caller has to follow.

I'll just update the references and not add an alias back in the controller, so there is one name in use. The same rename is needed in `MainAct` and `NavItemSelectedListener`. The listener also has to return true, since `onNavigationItemSelected` returns a boolean and true tells the nav bar to show the item as selected. A test should check that each branch leaves the pager on the selected index, 0 for home and 1 for file.